In the comments overlay, tapping to show or hide replies on a comment reloads the thread as a match stream, even though this overlay is for an article. The replies come back wrong or don't appear. Expanding and collapsing replies should reload the article's own comments.

When a user taps show replies, onShowRepliesClicked resets the presenter with resetBeforePullToRefresh and marks the comment at index as open with addCommentOpen. It then calls requestComments with uuid, StreamType.MATCH, page 0 and isRefresh false. onHideRepliesClicked does the same steps but marks the comment closed. For an article overlay, passing MATCH probably makes the presenter ask for the wrong stream for this uuid. The refetch then misses the article's threads, so the reply toggle does nothing useful. The cause is only the hard-coded stream type in these two handlers.

The smallest fix is to pass StreamType.ARTICLE in both handlers and leave the reset-then-refetch order alone. I still need to check the other requestComments calls in the fragment, such as the first load and pull-to-refresh, to make sure they use the same type. If the fragment can also be used for matches, the type should come from its arguments instead of a constant. A test should confirm that showing and hiding replies both request page 0 with the ARTICLE stream type, and that the open state for that index is set first.